When the progress image for a restaurant is downloaded, the restaurant record is updated to point at the image file before the file has actually been written. If decoding or saving fails, the record names a file that is missing or corrupt. The update also writes the whole restaurant object, which can overwrite newer data from a sync that ran during the download. The connection and its stream are also never closed. The record should only gain the image path once a valid file exists, only that field should be written, and network resources should be released on every path.

Right now the task opens an HttpURLConnection and decodes the stream straight into a Bitmap. It then sets the progress image path on the restaurant and calls persist(), and only after that calls saveImage. So a failed compress, a thrown exception, or a null bitmap (decodeStream returns null on bad data) still leaves the path persisted. A null bitmap also means saveImage's compress call throws, and the catch there just prints it. Neither the input stream nor the connection is ever closed or disconnected.

I'll reorder the steps. If the bitmap is null, I return early. Otherwise I save the file, check that app.getFileStreamPath(imageName) exists, and only then set and store the path. For this to work, saveImage has to remove a partial file when compress returns false or throws. Otherwise the existence check would pass on a half-written PNG. For storing, I don't want persist(): the Restaurant instance held by this task may be older than the database row if a sync ran during a download that can take up to 30 seconds each for connect and read. So I'm adding a narrow method on Restaurant that updates only the progress image path column, using its existing where clause. I declare conn and in outside the try so a finally block can close the stream, with its own IOException catch, and then disconnect.

Edge cases: an early return inside the try still runs the finally. The kiosk controller update for the selected restaurant is only reached on success. That seems right, though I should check that nothing else relies on the old path being set on failure. A test should cover three things. Undecodable data must leave the path unset and leave no file behind. A compress failure must delete the file. And a row changed between loading and download must keep its other fields after the path is written.